The config storage API is misleading. The method that reloads configuration from a file is called `remove(key)`, yet it loads and replaces the whole map. Some accessors in the link config are misnamed too. Callers read these names the wrong way, so the names should say what each method actually does.

Today `ConfigStorageProvider.remove(String)` calls `YamlConfigLoader.loadConfig` and replaces the whole `config` map, which drops anything added through `put`. `loadDefaultConfig` even needs a comment explaining that `remove(null)` does the loading. `JsonConfiguration.remove` likewise replaces `values` with `ConfigMBeanImpl().loadConfig(key)`. The `ConfigStorage` interface declares this as `remove(String key)`, and `ConfigManager` forwards to it and calls `remove(null)` in its constructor. I'm renaming the method to `load(String configFile)` on the interface and on every implementation and caller. I'm not adding a separate load method, because the behaviour already is a load, and keeping a `remove` that doesn't remove anything would just keep misleading people. The null argument keeps its meaning: read the "config" directory.

The same problem exists in `CrypsisConfig`. `getBaseUrl` returns `LINKS_URL` and `getStoragePath` returns `LINKS_PATTERN`, so they become `getLinksUrl` and `getLinkPattern`. `LinkRepository.removeEndpoint` always returns true and means "accepts", so it becomes `acceptsEndpoint`. That probably means its declaring interface and any callers need the same rename. Tests should check that `load(null)` still fills the storage and that `load` still discards values added through `put`.